When a shop is created with images whose extension is an uppercase "PNG", the upload loop has its own block for them. That block probably overlaps the branch just before it, so such an image may be encoded and queued twice. Each selected image should produce exactly one upload entry.

In the upload loop, each image path from map.get(j) is checked against its extension. Each matching branch downscales the file with decodeFile, compresses it into a ByteArrayOutputStream, logs it and appends the bytes to listOfByte. The branches are separate ifs, not else-ifs. Any file that matches two conditions therefore lands in listOfByte twice and shifts every later entry. The "PNG" block repeats the branch right before it except for the format. The ending of that earlier branch suggests it probably already handles PNG files, though I still need to confirm its exact condition. I'll delete the "PNG" block rather than chain else-ifs, because a separate uppercase case adds nothing. The same block exists in Activity_Edit_Shop and Activity_Edit_MyProducts, so I'll remove it there too.

I should check that lowercase png, jpeg and jpg handling stays the same. I also need to confirm that an uppercase .PNG file still falls into some branch and is not silently dropped. A test should pick one .PNG and one .jpeg image and assert that listOfByte holds exactly two entries, in selection order.